In the full-time job list, a pull-down reload or a refresh from the parent activity resets the page counter before the request is sent. If that request fails, the list still shows the earlier pages but the counter says page 1, so the next scroll-to-load fetches pages already shown. A bad server reply fails with no message. An empty extra page hides the loaded rows behind the no-data image. The part-time list has the same problems.

Today both the currentMode == 1 branch of the refresh listener and fullFresh() set mPageIndex = 1 and then call refreshListView. Paging moves mPageIndex only after an append succeeds. A reload, though, changes it before anything has come back. When the reload fails, the old adapter and its rows stay on screen while the index no longer matches them. I could reset the index again in every failure path, but there are several ways out of the response handling, and that is easy to get wrong. It is simpler to pass 1 as an argument and set mPageIndex = pageIndex only in the branch that builds the new MyAdapter. That is the one place where earlier pages are really dropped, so the counter changes only when the rows change. I'll change PartTimeFragment and partFresh() the same way.

While I'm in the response handler, I'll fix two more things. The branch that returns early on what is probably an unusable server reply exits silently, so I'll show the server_to_return_data_error toast there. Also, an empty page currently shows list_nodata and a white background even when it was an append. That covers rows the user can still scroll through, so I'll show the empty state only when the page is not an append. Tests should check four things: a failed reload after paging leaves mPageIndex where it was; a successful reload sets it to 1; an empty appended page keeps the rows visible without the no-data image; and a bad reply shows the toast.